The base activity has a second entry point, handleResourceDefaults, that only forwards to handleResource with its default argument. It exists so callers, including Java observers, can use the defaults. Callers in Kotlin and Java should call handleResource directly, and the duplicate name should go away.

Right now handleResource takes a resource and a handle401 flag that defaults to false. Kotlin callers can omit the flag, but Java callers cannot use a Kotlin default parameter. That is probably why handleResourceDefaults exists: a one-line wrapper that calls handleResource(resource). Annotating handleResource with @JvmOverloads makes the compiler emit a one-argument overload for Java, so the wrapper is no longer needed. I prefer that to keeping a second name, which invites drift.

Once the wrapper is deleted, every call site has to switch over. These include LoginResultObserver, ForgotPasswordObserver, LoginStateObserver, ChangePasswordActivity, DomainNameObserver and ChangePasswordObserver. Comments that name the old method also need updating. Behaviour should not change, because each of these calls still gets handle401 = false. A quick compile check from Java should confirm that the single-argument overload resolves. A test could check that a failure passed through the one-argument call behaves the same as an explicit false.